The in-app tips test for a new account (job02_inAppTips) stops halfway. It checks that step 1 and step 2 appear on the main screen and that step 2 opens the event editor, but nothing after that is covered. It never checks step 3 in the editor, the return to the main screen, step 4 moving to the contacts tab, steps 5 and 6, or step 7 opening a new contact. The test should follow the whole guide through to the end, so that a break in any later step, or in the stored progress, gets caught.

Today job02_inAppTips builds MainActivity with setup() and keeps only the activity. It waits for guide1 and taps it, then waits for guide2 and taps that. It waits until MMKV's tipGuide reads "2" and asserts that the next started activity is CreateEventActivity. After that the intent is thrown away and the editor never runs. Everything past step 2 is untested, and the test's own comment only describes steps 1 and 2.

To go on, I keep the started intent and actually launch the editor. RunApp.start should do this, as other journeys probably do. In the editor I wait for guide3 and tap it, then assert that tipGuide is "3". Then I leave the editor with RunApp.leave and bring the main screen back to the foreground. Rebuilding MainActivity would give a fresh instance and lose the path the user really takes. So I keep the ActivityController and drive it through pause, stop, restart, start and resume. That is the only reason the controller gets its own variable now.

Steps 4 and 7 are pictures that react to a finger, not to a click. The other test files are moving from performClick-style taps to EventTestSupport.touch for the same reason. So I use touch(main, …) on those two, and the existing tap helper on guide5 and guide6. After step 4 I assert that tipGuide is "4" and that the bottom navigation's selected item is R.id.connections. That pins both the stored progress and the tab switch. After step 7 the next started activity must be AddContactActivity. I need imports for RunApp, EventTestSupport and AddContactActivity.

Some edge cases matter. Each step shows up asynchronously, so every lookup is wrapped in await before acting. The step helper matters because the main screen has views with the same ids as the popup. Without it, a raw findViewById could hit the wrong view. For the editor I pass the editor's own decor view, not root. The assertions on "3" and "4" are checked right away, without waiting. If the store turns out to be asynchronous, they may need an await like step 2's. Step 3's tap might also start or finish something inside the editor. RunApp.leave should cope with that, but it still needs a look.

The test should pin down several things: the stored tipGuide value after steps 2, 3 and 4; that step 2 opens CreateEventActivity; that step 4 switches to the contacts tab; that steps 5 and 6 lead to step 7; and that step 7 opens AddContactActivity. I don't assert tipGuide values for steps 5 to 7. The flow only promises the screens there, and I'd be guessing at the stored values.